When a QR code image is saved from the share screen, the success toast ("保存二维码成功") appears, but the media scanner may not pick up the new file. The saved QR code should reliably show up in the gallery right after saving, because that is the point of saving it.

Right now the save path calls MediaStore.Images.Media.insertImage and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. That broadcast carries Uri.parse(file.getAbsolutePath()). Parsing a bare absolute path gives a Uri with no scheme, not a file:// Uri. The scanner expects a file-scheme Uri, so it probably ignores this one and the file is not indexed by the broadcast at all. Building the Uri with Uri.fromFile(file) gives the proper file:// form for the same path, with the file name encoded correctly.

I am keeping the insertImage call, the toast, and the FileNotFoundException handling as they are, and changing only how the broadcast Uri is built. Moving to MediaScannerConnection.scanFile would be a bigger change than this fix needs. On newer Android versions, file:// Uris in intents and this broadcast action may be restricted, so that path still needs a look separately. A test should check that the broadcast intent's data has the "file" scheme and the file's absolute path.